On another user's profile, the count of earned titles, the watch points ("看过的动漫") and each work's progress do not come from what that user has actually watched and mastered. They should, so that a profile honestly reflects its owner's viewing and quiz record.

The profile figures probably come from values the backend stores and returns directly, not from the parts a user has marked as watched or the master rounds they have passed. A fresh user who watches a few parts therefore sees no change in their titles or watch points. The same idea shows up on the answer result screen, where the points earned should be the watched parts' weight over all the user's works. The backend needs to compute these numbers from the watched records. The test fake then needs a way to record watched parts and answered rounds, which the tests now call as `watched` and `answered`.

To test this, I sign in as a separate viewer, give the profile owner three watched parts across two works, and record one passed master round on work 1. Then I check the rendered profile. It should show one title, 90 watch points, and 星海机兵 at (50/80). Pinning all three in one description assertion catches a wrong sum, a wrong per-work fraction, or a title counted for work 3 without a mastered round. Including the full description in the failure message makes any mismatch easy to read.